The follow-channel confirmation test only checks the confirm button's label. It never checks what the user actually reads, or in what order. The test should pin down the dialog's full visible text in order: title, question, then the answers.

Today the test opens the follow dialog by tapping imgUnFollow and finds it through shownDialogWith(R.id.txtExecute). It compares only txtExecute's text with the follow_channel string, then taps it. A dialog whose title or question went missing, or whose answers came before the question, would still pass. I want to assert the whole visible text of the dialog's decor view as an ordered list. I expect AppDriver.visibleTexts to return that, but its traversal order still needs a look.

It has to be a list, not a set. "Follow channel" is both the title and the confirm answer, so a set would drop the duplicate, and the order is the point of the check. I use literal English strings rather than resource lookups so the test reads like the screen. That includes the channel name "Book Club" inside the question. The delete confirmation in the admin test gets the same kind of check.